The scan-result screens are hard to read and maintain. The resolved-threats, scan-result and report fragments, and the main activity, call RxJava, Lottie and section-adapter members through unclear one-character names. They also lean on a shared helper class whose name says little about its job. Reading what a line does means guessing, and the code does not match the documented library APIs. I want these screens to use the standard, readable library calls and a helper whose name describes its role. What users see and how the screens behave must stay exactly the same.

Here is what the resolved fragment does today. On destroy it unregisters its receiver and calls `disposables.ԫ()`. The load path builds an observable, chains `ރ(Schedulers.ԩ)` and then `ԭ(AndroidSchedulers.mainThread())`, subscribes the observer, and passes it to `disposables.ԩ`. The status area checks `lottieAnimationView.ޏ` for null, adds a listener to a collection called `ތ`, sets the raw animation and calls `ԫ()`. The section toggle reads `section.getChildCount()` before flipping `expanded`. Strings and the saved scan time come from `DataGuardUtils`, and the listener's parameter type is a `Composition` from the local package.

The problem is that these names do not say what they do. From context the intent is clear enough. The chain is "subscribe on io, observe on main". The composite calls are "clear" and "add". The Lottie members are "current composition", "add a composition-loaded listener" and "play". So I want to write those as the public methods: `subscribeOn(Schedulers.io())`, `observeOn(...)`, `disposables.add` and `clear`, plus `getComposition()`, `addLottieOnCompositionLoadedListener` and `playAnimation()`. The listener then takes `LottieComposition` from `com.airbnb.lottie`. For the toggle, the notifier needs the number of content rows that were on screen before the flip, and `getContentItemsTotal()` states that directly. I still need to check what `getChildCount()` returns on `PrivacySection` before trusting that the two match.

I could have left the calls alone and added comments, but comments drift and do not help at the next library upgrade. Calling the documented methods does. For the composite I pick `clear()` over `dispose()`. I read the current call as the one that empties the composite and leaves it usable, and I don't want to change teardown semantics while doing a readability pass. The helper gets renamed to `DeviceSecurityUtils` because the new name describes its role. Its members stay as they are: `getStringResource`, `getSavedTimestamp`, `isSafeToProceed`, `isAccessibilityEnabled` and `rootPaths`.

Behavior has to stay the same down to the edge cases. A saved timestamp of -1 still makes `mResultTime` INVISIBLE with empty text. Otherwise the time is formatted as "dd-MM-yyyy HH:mm". The status uses the singular string only when the count is exactly 1. The safe-networks empty state is still added on every load. The toggle captures `expanded` and the count before the flip. The `getComposition()` non-null branch only reads the log tag, and that stays as it is.

The same replacements apply in `DGScanResultFragment`, in `DGReportFragment` (whose toggle currently reads `getItemCount()`), and in `MainActivity`'s accessibility checks and root-path list. Imports change everywhere the helper or the composition type is used. The `CompositionListener` interface and `FailureListener` also need a look so their signatures line up with the Lottie type.

A test should check that the load work runs off the main thread and the observer gets its completion on the main thread. It should also check that the disposable added during load is gone after onDestroy. Toggling a section should notify exactly the content count captured before the flip. The status text should come out singular for a count of 1 and numbered for any other value, including 0. A stored timestamp should format in the expected pattern, and -1 should leave the time view invisible.